Tracks recorded in the western or southern hemisphere are treated as invalid. When tracks are imported from the device's GPX files, only points with positive latitude and longitude count toward the minimum, so these tracks are never stored. The track list also refuses to open them and shows the "no itinerary" message. Only coordinates still unset at exactly zero should count as invalid. Separately, the queue of live track points is filled, drained and reset from different code paths with no coordination, which can corrupt it or crash the notifier. Both problems need fixing.

There are two separate problems here. The first is the coordinate checks. The GPX import only stores a track when at least 30 of its first track's points have latitude and longitude both greater than zero. TrackDetailNewBean.isValid() and the click handler in TrackListAdapter reject any start or end coordinate at or below zero. That treats a negative value, which is a legitimate west longitude or south latitude, the same as an unset 0.0. The fix is to test for exactly zero in all three places so they agree. Changing just one of them would let a track be stored but still refuse to open. A real point lying exactly on the equator or the prime meridian would still be rejected. I accept that, because 0.0 is the unset marker. A test should show that a track with negative coordinates passes isValid() and the 30-point count, and that an all-zero track still fails both.

The second problem is realPointDatas, a LinkedList. The point-parsing path adds to it, notifyPointData() drains it, and the disconnect path replaces it with a new list. The drain currently calls isEmpty() and then removeFirst(). If another thread swaps or empties the list between those two calls, removeFirst() can throw, and unsynchronized LinkedList edits can corrupt the list.

I will guard all three accesses with one private lock object. I won't lock on the list itself, because the reset assigns a new instance and a lock taken on the old one would no longer exclude anything. In the drain I pollFirst() inside the lock and call notifyMessage outside it, so listener code never runs while holding the lock and can't stall incoming points. liveCacheTrack and realPoint stay unsynchronized. I should probably check whether they are touched from more than one thread too. A concurrency test would have one thread adding points while notifyPointData and the disconnect reset run on others, and check that no exception is thrown and every point is delivered once at most.